Two behaviours are wrong today. A TTS config built from a StreamIOTTSConfig or StreamOutputTTSConfig builder does not keep its own settings: if the builder is reused, for example changing the voice type and building again, the earlier config's params appear to change too. Separately, a network Result's bodyString gives back the content type instead of the response text. Callers need stable configs and the real body text to parse responses.

Result.getBodyString currently returns body.contentType() when a body is present, so a JSON response comes back as something like "application/json", never the payload. The fix is to read body.byteStream() fully and decode it as UTF-8. CommonUtils.readBytes already exists for this, so I use it rather than writing a new read loop. Reading can throw IOException, and the method has no throws clause. I keep its contract: it returns "" when there is no body, and also "" when the read fails, after printing the stack trace. I document both cases in a comment so callers know an empty string does not always mean an empty body.

For the TTS builders, I infer that build() probably hands the builder's own params object to the config. Later builder calls would then write through into configs that are already built. The fix belongs in the two builder classes: each build() should give its config an independent copy. I still need to check how params is held in each class.

Tests pin both outcomes. One builds a config with voiceType "first", reuses the builder with "second", and checks that the first config still reads "first" under PARAM_VOICE_TYPE, for both config types. The other feeds a ResponseBody2 whose stream yields {"code":0} and expects exactly that from bodyString.